In the notice people picker, tapping the user-type filter opens a centered modal checkable dialog. The grade/class and tag filters open as drop-down popups anchored to their filter bar. The user-type filter should open the same way: a list of user type names dropping from the filter, where tapping a name applies it. Tapping the already-selected type again should clear the filter and show everyone. The goal is consistent filter behaviour in this screen.

Right now the user-type handler in QunFilterManager builds a QMUIDialog.CheckableDialogBuilder. It marks the current choice via indexOfFirst on the key and lists mModel.userTypeListOb as items. On pick it dismisses and maps the index back into filterVo.userTypeList. It sets userTypeCheckedOb, or null if the same key was picked again, then refreshes. isShowUserTypePwOb is set true before showing and reset to false in the dismiss listener. The toggle logic is fine; only the presentation is out of line with GradeClassFilterPw and TagFilterPw.

I'll add a UserTypeFilterPw modelled on the other popups. It extends PartShadowPopupView, is anchored at atView with PopupPosition.Right, and shows an rv_list of names. Tapping a row dismisses and hands the name back. The XPopup onDismiss callback runs a Runnable that clears isShowUserTypePwOb, so the arrow/highlight state still resets whether the user picks or taps outside. The popup only knows names, so the manager maps back with userTypeListOb.indexOf(name) into list. That assumes userTypeListOb is built one-to-one and in order from userTypeList. It probably is, but I should check, and duplicate names would resolve to the first. The popup needs a row layout, notice_item_filter_user_type, bound through variable id 21. The QMUIDialog import goes away. The popup drops the checked-index marker; the filter bar presumably still reflects the current choice, though I should confirm.

The UI test should open the picker, tap flUserType, and tap 老师. Only 赵老师 and 钱老师 should remain. Repeating the same taps should restore all six, pinning the toggle-off behaviour.